Two helper classes used by the game window have names that say nothing about what they do: GameWindowCreateRightSplitPaneClosure and GameWindowShowChatOutputClosure2x1x1x1x1x1. That makes the window code hard to read and maintain. They should have descriptive names, and the game window should keep working exactly as it does now.

In GameWindow, createRightSplitPane builds a GameWindowCreateRightSplitPaneClosure, which is a vertical JSplitPane holding the top-right container above the server output panes. The chat divider listener, once the divider reaches 100 or more, stores the value in "chat.divider" and starts a thread whose block is GameWindowShowChatOutputClosure2x1x1x1x1x1. That object only calls Config.saveUserSettings(). The names are unclear. They describe where the code happens to be called from, not what it does, so anyone reading the listener has to open another file to learn that it saves settings. I'll rename them to RightSplitPane and SaveUserSettings. I'd rather rename them than inline them as lambdas. That keeps this a pure rename with the same types, the same behaviour and the same visibility, internal constructor and internal object.

The class declarations in their own files need renaming too, and the files should be moved to match the new names. In GameWindow, both the return type of createRightSplitPane and the thread block need updating. The rightSplitPane field's declared type probably refers to the old class as well and needs a look, as does anything else that still uses the old names. There is no new logic to test. Compiling the project is the main check, plus a quick manual check that dragging the chat divider still saves the setting.